The wrapper classes around the chart server objects are full of casts that do nothing. Examples are casting a String result to String or a boolean to boolean. They add noise and set off compiler and IDE "redundant cast" warnings. LineGallery's toString and equals should read cleanly and behave exactly as before.

In LineGallery, toString casts the internal object to com.belnevo.chartfx.server.galleries.Line and calls toString(). It then casts that result to String, which the call already returns. equals does the same with a (boolean) cast on the result of equals(...), which is already a boolean. Neither outer cast changes the type, so both are dead weight and only produce warnings. The same pattern runs through the sibling wrappers: Pareto, PaintMarkerEvent, Polar, Condition, ConditionalAttributesCollection and PointAttributesCollection. It shows up as primitive and reference casts on return values and on arguments that already have the target type.

I drop only the outer result casts. The cast of getInternalObject() to Line is needed to call the wrapped object, so it stays. The unwrapping of a LineGallery argument inside equals also stays. Behaviour should not change, because equals still delegates to the internal Line with either the unwrapped object or obj. A test should pin that equals between two LineGallery instances and toString still match the internal object's results.